When the pie chart screen is recreated (for example after rotation) before its data has arrived, it restores a blank default chart response as if it were real data. It then selects the radio button and draws an empty chart instead of waiting for the actual data. Only real loaded data should be carried across recreation. Otherwise the screen should behave as on a fresh start.

Right now `onSaveInstanceState` always writes `dummyPieChartResponse` under "pieChartResponse". That field starts out as a default `ChartResponse()`, so a save that happens while the request is still in flight stores that empty object. On recreation, the saved-state block finds a non-null parcelable, assigns it, and calls `checkRadioBasedOnIntent()`. The radio group listener then draws from empty data. The problem is that the saved bundle cannot tell "never loaded" apart from "loaded".

I'll track this with a boolean, `isChartDataLoaded`. It gets set where the field receives real data: the SUCCESS branch after `it.data!!`, and the restore path. The save only writes when that flag is true. I considered making the field nullable, but every draw path reads `dummyPieChartResponse` directly, so a flag touches less code. With nothing saved, restore finds no parcelable and skips the early draw. Whether the fetch is then issued again on recreation still needs a look. Setting the flag on restore matters so that a second rotation keeps the data. A test should rotate before the response arrives and check that no chart is drawn from a default response. It should also rotate twice after loading and check that the data survives.